After a dashed stroke is set on the JavaFX graphics wrapper, passing a null dash pattern does not bring back solid lines. Later strokes probably stay dashed. Clearing the dash with null should restore plain solid lines, as callers expect when they reset stroke styles between drawings.

The setLineDash method in JavaFXIGraphics is what cross-platform drawing code calls to pick the dash pattern. A null argument is meant to mean "no dash". The present code probably handles null by skipping the call to the GraphicsContext, or by passing something that does not clear it. Either way the earlier pattern stays on the context, and every line drawn afterwards keeps the old dashes. The clean fix is to forward null to the context's line-dashes setting so JavaFX drops the pattern itself. I prefer that to passing an empty array, because it leaves no leftover state. The float-to-double conversion for non-null patterns should stay as it is.

A test should pin this down. It builds a small Canvas inside Fx.run, wraps its graphicsContext2D, sets a 2,2 dash, then sets null. It then asserts that the context's lineDashes is null again. I still need to check whether other IGraphics backends treat null the same way.